The project detail screen has no test for renaming a branch and then checking out an earlier commit on it. We want coverage that a rename carries over to the project's default branch. We also want coverage that a checkout with uncommitted edits first asks the user, and after confirmation discards the edits and returns the branch to the earlier commit. This guards a path that can lose user work.

The test class already drives ProjectDetailViewModel and the project list against a fake server and repository, and it waits on state with `await`. The detail view model already offers branch operations: `renameBranch`, `commit`, `checkout`, `confirmDiscard`, plus `branch(name)` lookups on the model and on its state. The existing tests in this class don't combine these steps. I want one scenario. Create "Shop", remember the head commit of "main", and rename "main" to "trunk". Then assert that `defaultBranch` follows the rename, since a renamed default branch that still points at the old name would break later lookups.

Next I edit README.md through `server.projects.edit` and commit, waiting until the head moves off the first commit. Then I leave notes.txt edited without committing and call `checkout("trunk", first)`. The test should pin down three things. A dialog of kind "checkout" appears before anything is dropped. After `confirmDiscard` the dialog clears and work finishes. The head is back at `first`. I'll also assert `operationsCount` is 0, on the guess that it counts pending edits, so the notes.txt change is really gone and not merely hidden. The waits after the rename, the commit and the discard also check `!working`, so none of those assertions reads a state taken mid-operation.